In AACheck1Activity, the margin code for `bind.layoutAll` stores its converted 16 dp value in a variable named `res_0`. The name says nothing about what the value is, so the code is harder to read. Give it a meaningful name and leave behaviour unchanged.

This block turns 16 dp into pixels with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and the current display metrics, then casts the result to int. It applies that value as the left and right margins of `layoutParams1`, taken from `bind.layoutAll`, and keeps the existing top and bottom margins. The nearby comment already explains the conversion, but the variable holding the result is called `res_0`. That name is unclear and hides the fact that this is a pixel margin, so anyone reading the `setMargins` call has to trace back to see what it means.

I'll rename it to `marginInPixels` and update both places it is used in `setMargins`. The conversion, the cast, the top and bottom margins, and the `setLayoutParams` call all stay exactly as they are. This is a pure rename with no change in behaviour, so no new test is needed; the layout should look the same as before. The variable is local to this block, so no other code refers to it.